The community member list and similar screens refer to the image loader through cryptic short names such as g_2 and the method a(). Nobody can tell what they mean. These screens should use the image-loading library's own readable API, ImageLoader and getInstance(), so the code is understandable and maintainable.

Right now CommunityMemberList imports com.c.a.b.g_2, keeps a field of that type, and gets its instance in initData() through g_2.a(). It is unclear what the names mean without digging into the library. The same pattern repeats in the other screens that show images, including SearchResult, CommunityProfile, LeftMenu, ShowResult, the two profile activities and EduPostListActivity. So this is a project-wide rename, not a single-file fix.

In this file I only need to do three things. I swap the import to com.nostra13.universalimageloader.core.ImageLoader, change the field type, and use ImageLoader.getInstance() for the singleton. Elsewhere, calls to a(url, view) become displayImage. d_2 becomes DisplayImageOptions, and the scroll listener becomes PauseOnScrollListener. I still need to check whether CommunityMemberAdapter or other files in the project still refer to the old types, because mixing the two would break the build. There is no behavior to test beyond the app compiling and images still loading in the member list.